On the personal information screen, editing a profile field or uploading a new avatar can end up showing the wrong value. Each network callback records its result in shared activity state and then posts a bare signal to the handler. If two requests overlap, for example a cover upload and a nickname edit, the handler can read whatever was written last. The UI then shows one field's value under another, or a stale avatar URL gets sent. Each response should update exactly the field it belongs to, whatever order the responses arrive in.

Today the activity keeps two mutable properties, `field` and `value`. The upload callback sets them to "cover" and the returned URL, then sends what 3, and the handler calls `update(field, value)` from those properties. The `update` callback writes its own parameters back into `this.field` and `this.value`, then sends what 1, and the handler switches on the shared `field` to set `text_name`, `text_sex` and so on. The callbacks run off the main thread and the handler runs later. Any second request finishing in between overwrites the pair before the handler reads it. That is the whole cause.

I could guard the shared state with a lock, but the handler already carries a payload: what 2 passes the toast text through `msg.obj`. So I'll put the data in the message itself. For what 3 I send the URL with `obtainMessage(3, url)`, and the handler calls `update("cover", msg.obj as String)`, since "cover" was a constant anyway. For what 1 I send `arrayOf(field, value)` and destructure it in the handler. Once nothing reads the two properties, I can delete them, which stops them being reused this way. The cast to `Array<String>` is unchecked, but both producer and consumer live in this class.

The same pattern exists in WorkFragment's shared `bean`, so I'm fixing it there too. What 5 carries null because the delete path never parses a bean. A test should fire two updates back to back and check that each handler message updates its own field.